ADTitleBar sets the visibility of its back, close, refresh, share and loading views using the raw integers 8 and 0. A reader has to remember that 8 means gone and 0 means visible to follow which control is shown in each page state. That makes the title-bar state logic harder to review and easy to get wrong when edited. Every visibility call in the class should state its intent through the named Android visibility values. Behaviour must stay exactly as it is: same views shown or hidden, in the same cases and the same order.

Right now ADTitleBar calls setVisibility with bare numbers throughout. In setup, backView, backText, refreshView and shareView all start at 8, so only the close icon shows at first. In the event handling, BACK_BUTTON_VISIBLE hides closeIcon (when it is shown) and reveals backText. BACK_BUTTON_GONE does the reverse. START shows refresh and hides share. The later branch picks share or refresh depending on commonTitleBar.hasShareInfo(). SHOW_LOADING_VIEW sets loadingView to 0, and the hide path sets it back to 8 after clearing the animations. The logic is sound. It is just written in numbers that the reader has to decode.

The need is readability. Android's View.GONE is 8 and View.VISIBLE is 0, so each literal maps straight onto a named constant. Swapping them in changes nothing at runtime, because the compiler inlines these constants to the same values. View.INVISIBLE (4) never appears, so only the two names are needed. I'll check that View is imported. The class builds ImageView, TextView and FrameLayout instances, so android.view.View is probably already imported or easy to add.

I could pull out small helpers like show(view) and hide(view), or a setter that takes a boolean. But the code pairs calls deliberately, one view up and its partner down, and a helper would hide that pairing while changing the class's shape more than a naming cleanup calls for. Using the platform constants directly keeps each line's meaning obvious and the change mechanical.

A few oddities sit right next to these lines and I'm leaving them alone. The conditions checking closeIcon and backText contain a repeated null check, which the existing comment already says has no effect. The resource IDs 2130837644 and 2130837646 and the layout params -1 are also raw numbers. They deserve a separate look, since renaming them means knowing which drawable or constant they point to, and that is outside this change. I'm also not touching the early returns or the updateTitleMargins calls.

The edge cases are about not slipping while substituting. Every 8 has to become GONE and every 0 has to become VISIBLE, with no accidental swap, especially in the share/refresh branch where the two calls flip between the hasShareInfo cases. The isShown guards still decide whether closeIcon or backText get hidden, so the behaviour when a view is already off screen stays the same. No other file needs to change.

A test should pin down the visible state after each event. At construction, backView, backText, refreshView and shareView are GONE. After BACK_BUTTON_VISIBLE, backText is VISIBLE and a shown closeIcon is GONE, and BACK_BUTTON_GONE reverses that. START gives refresh VISIBLE and share GONE. The finished state gives share VISIBLE only when hasShareInfo is true, and refresh VISIBLE otherwise. SHOW_LOADING_VIEW leaves loadingView VISIBLE, and the hide path leaves it GONE. These assertions should pass the same before and after the edit.